The opt-in receiver for popinfo reaches the AndroidX notification helper through an opaque single-letter import (`p`) and unclear method names (`c`, `a`). That makes the check against the OS notification setting hard to read and fragile across library updates. It should use the library's real, documented API so the behaviour stays the same: log the OS setting and save it when it differs from the opt-in push flag.

Right now `onOptInEnded` imports `androidx.core.app.p`, builds an instance with `p.c(context)`, and calls `a()` three times: once to log the OS setting, once to compare against `pushEnabled`, and once to pass to `AppPreferences.setOsPushEnabled`. From how it is used, `p` is probably the compat notification manager. `c` is probably its factory and `a` probably answers whether notifications are enabled. Nothing in the name says so, though. Readers have to guess, and any library bump could reshuffle those names and break the build or quietly change the meaning. I want to switch to `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()`, and update the comment that mentions `a()` to match. The control flow stays the same: log, compare, and save only when the values differ. I am keeping the repeated queries rather than caching the result in a local, so the behaviour matches what is there today.

Other files probably reference the same short names, so I should search the project for `androidx.core.app.p` and similar imports and convert them too. I also need to confirm the androidx core dependency provides `NotificationManagerCompat` under that name. A test can mock the OS setting and check that the preference is written only when it differs from `pushEnabled`.